The auction simulator test does not check what happens when the user keeps raising their bid beyond the money they can still spend. It should show that raising is capped at the user's absolute maximum bid, so nobody can commit funds they don't have.

The test already checks that after the first win, `user.absMaxBid` is at most 200 minus the winning bid minus (rounds - 2). That is the number of dollars the user can still spend while keeping a dollar for each other open roster slot. But nothing yet checks that the bid buttons respect that limit. On the second robot's nominee the test only clicks `drawer_pass_pick` and asserts that a robot, not the user, buys the player.

Before passing, I'll click `increase_bid` 200 times, far more than any remaining budget could allow. Then I'll assert that `room.userMinBid` equals `user.absMaxBid`. That fixes the bid at the ceiling without going over. It also shows the button keeps working until the bid reaches the ceiling. The pass and the sale assertions after it stay as they are. I should confirm that passing after a raised bid still lets a robot win. I'll update the comment to describe the new step.